The service activation code result carries a list of issuer objects, but the activation-code RPC calls return service activation info: service type, user ID, activation code and additional data. The result should hold and parcel those entries so the public activation-code call can return them and pass them across process boundaries.

Today ServiceActivationCodeResult implements ParcelableResult and holds a lateinit list of Issuer?. It writes that list through a writeList helper and reads it back with readParcelable, but only when the count read from the Parcel is non-negative. A negative count leaves items unassigned, so reading items then throws. The Issuer model is becoming ServiceActivationInfo, a ParcelableModel with DataItem extras. The JSON-RPC client's getServiceActivationCodePublic will fill items with ServiceActivationInfo entries from the "data" array, so the element type here has to follow, and the class should be a ParcelableModel as well.

For parceling I plan to write the size and then each element through support.ParcelUtils.writeParcelable, and read with readParcelableCompat. That pairs the two sides through the same utility instead of the old writeList/readParcelable pair. writeParcelable is passed it!!, so a null entry throws on write even though the list type allows nulls. label is still not written. A test should round-trip a result holding several infos, including their additional data, and should check that a negative count leaves items uninitialized. Callers and other files that still refer to Issuer need a look.